The method-call handler for video encoding is harder to read than it needs to be. Before each job is queued on the executor, the starting, frame-writing and PNG-encoding branches copy arguments into extra `final` locals that serve no purpose. I want those branches tidied up so the arguments go straight to their tasks, with exactly the same behaviour and call order as today.

In `startCreateVideo`, the handler copies `outputPath`, `fps`, `width`, `height`, `bitrate` and `pixelatedValue` into `final` duplicates. It then passes those duplicates to the `StartVideoTask` constructor. The frame branch does the same with `frameData` before building `WriteFrameTask`, and `encodePngFromRawRgba` does it with `rgbaBytes` before `PngEncodeTask`. That copy pattern is what you need when a lambda or anonymous class captures locals. Here, though, the values go through ordinary constructor arguments, so Java does not require them to be final or effectively final. The copies sit right before the `execute` call, so the value each task receives is whatever the original variable holds at that moment. Passing the originals directly therefore changes nothing.

I'll only remove the copies that are pure aliases declared just before the call. `finalPtsMs`, `finalWidth`, `finalHeight` and `finalIsPngData` in the other two branches are declared earlier. They may carry parsing or conversion, which still needs a look, so I'll leave them alone. The separate case blocks are braced, so a `finalWidth` in one case does not conflict with another. The comment about the single-thread executor keeping start, frame, end and PNG tasks strictly ordered still holds unchanged. Existing tests should pass as they are. A useful check is that each task is built with exactly the parsed argument values, and that the invalid-argument paths still report errors before anything is queued.